BookFileCleaner logs through an unclear type, `f.a.a_2`, and gets its chapter DAO through `getChapterDao`. Callers elsewhere are moving to `DatabaseHolder.chapterDao`. The cleaner should log through Timber and use the same accessor, so it compiles and reads like the rest of the utils code.

Today `deleteBookFiles` gets a ChapterDao and returns at once. On a background executor it walks every chapter of the article and tries to remove each file. If that throws, it logs through `a_2.b`. Either way it deletes the chapter row and logs again. I'm only changing the logging calls and the DAO accessor. The flow stays exactly as it is, including the row being deleted even when the file couldn't be removed. The call also stays fire-and-forget.

What `a_2.b` means is unclear, so I have to choose a level. Both the "not deletable" failure and the "File delete" note are routine, non-fatal events, so I'm using `Timber.d`. That matches how AudioFileUtils maps its `a_2.b` call to `Timber.d`. I also need to confirm that the Timber dependency is present and that a tree is planted, or these logs vanish. A test should check that chapters whose files are missing or can't be deleted still have their rows removed, and that every chapter row for the article is gone.